The all-apps button on the home screen does nothing when tapped. It only reacts to touch feedback, so there is no way to reach the installed apps that are not already on the workspace. Tapping it should open an app drawer over the home screen that lists the installed apps, and tapping an app there should start it. Back, or pressing Home while the drawer is open, should close the drawer and show the workspace again. While the drawer covers the screen the wallpaper need not be drawn; it should come back with the workspace.

Today the launcher finds the all-apps button in onCreate and gives it only an AllAppsTouchListener, which handles press feedback. Nothing is registered for a click, and onClick only looks at tags, starting a ShortcutInfo's intent. There is no drawer field on the activity, no onBackPressed override and no onNewIntent handling. That is why the button is inert: the drawer pane sits in the layout but nothing ever opens it, and the app list is never filled.

I'll register the activity itself as the button's click listener alongside the touch listener, and in onClick check the view id before the tag so the button opens the drawer. In onCreate I'll look up the AppsCustomizeTabHost pane, keep a reference to its paged view, give that view a back-reference to the launcher so its icons can start activities, and start an AppsLoadThread. Loading the package list on a background thread keeps onCreate from stalling on the package manager. It also means the drawer may open before its icons arrive, which is acceptable.

For the transition I'd rather keep the drawer as an overlay in the same window than start a separate activity. Drags from the drawer onto the workspace, and the spring-loaded return afterwards, need both views in one hierarchy. showAllApps runs a ValueAnimator from 0 to 1 that scales the pane up and uses a reveal listener at the end, which probably hides the workspace and is where the wallpaper can be turned off. showWorkspace does the reverse with scale and alpha updates and a hide listener. When animated is false, both use a duration of 0 instead of skipping the animator, so the end-of-transition listeners always run and the final state is reached the same way either time. The search bar is hidden or shown alongside.

There are some edge cases. showAllApps returns early if the pane is already visible, so a double tap doesn't restart the reveal. showWorkspace restores workspace visibility, the wallpaper flag and the dock divider alpha before checking whether the drawer is visible. A call with the drawer closed still leaves the home screen in a sane state, for example after a drag left the divider faded. updateWallpaperVisibility only calls setFlags when FLAG_SHOW_WALLPAPER actually differs, to avoid needless window attribute updates. onBackPressed acts only while the drawer is visible, through an ExitDragModeTask. When the drawer is closed it deliberately does not call super, so Back on the home screen does not finish the launcher. onNewIntent treats ACTION_MAIN, which is what Home delivers to a running launcher, as a request to return to the workspace.

I'm also adding a springLoaded flag and exitSpringLoadedDragMode, which reopens the drawer when a drag that began there ends. Nothing here sets the flag yet. The code that starts a drag from the drawer has to set it, and the drag controller's end-of-drop path probably needs to call this; I still need to check both. The workspace now builds on a shared PagedView, and AppsCustomizeTabHost resets its pages on the way back to the workspace. Those pieces need to agree with the listeners used here.

A Robolectric test should install a couple of apps, build the launcher, click the all-apps button and idle the main looper. It should then assert that the pane is VISIBLE and the workspace GONE. Because loading is asynchronous, it must poll until an expected label appears and then check that the other label is there too. Clicking an icon should leave the expected ComponentName as the next started activity. Back followed by idling should leave the pane GONE and the workspace VISIBLE.